In `utcToEST`, the variable holding the destination time zone is named `utcZone`, yet it holds "America/New_York". The name misleads anyone reading the conversion, since the zone is not UTC. It should be renamed to say what it holds, and behaviour should not change.

Today `utcToEST` builds a source format in the device default zone and a destination format in the zone from `TimeZone.getTimeZone("America/New_York")`. That zone sits in a local named `utcZone`, so someone skimming could think the output is UTC when it is really New York local time, with daylight saving applied. I want the local name to match its contents. A pure rename to `newYorkZone` does that without touching behaviour: both the declaration and the single assignment to `destFormat.timeZone` change together. I'm keeping the function name and its signature as they are, because renaming `utcToEST` would ripple to callers and is a separate decision.

Side note, which this cleanup leaves alone: the function name says UTC, but the source format actually uses the device's default zone. The rename has no effect on output, so existing tests are enough. If one is wanted, it should set the default zone and check that the formatted string is in New York time.